The main screen's download flow relies on two helper listener classes whose names are numbered copies, one for the negative button of the "continue downloading on a mobile network?" prompt and one for the download dialog's install action. The names say nothing about which screen owns them or what they do, and they are easy to confuse with same-named classes elsewhere. They should get clear, descriptive names, with no change in behaviour.

In MainActivity, confirmMobileDownload builds an AlertDialog whose positive button uses DownloadClickListener and whose negative button uses EmptyClickListener2. The download dialog setup wires the action listener to InstallCallback2, passing the activity, dst and downloadManager. The retry and dismiss listeners next to it are already named MainNetworkCallback and MainDismissListener, so the "2" suffixed classes stand out. The numbers carry no meaning and probably exist only to avoid clashing with similar helpers in other packages. I'll rename them to MainEmptyClickListener and MainInstallCallback, following the existing Main prefix. That is more consistent than some other descriptive scheme and keeps every helper owned by this activity grouped together. Numbered names are being cleaned up elsewhere too, for example the role list adapter and its cancel listener, and the bind-conflict confirm listener.

This is purely a rename. The constructor signatures stay as they are, and so does what each class does. The class declarations and constructors in their own files have to change, and I still need to check for any other references to the old names across the project. There is no behaviour to test beyond a clean build. A quick check should confirm that the mobile-network prompt's cancel button and the download dialog's install action still respond as before.